The home travels list adapter still compiles against the old Android support library. It also loads essay cover images through the old com.utils image loader. The rest of the app is moving to AndroidX and the new image loading helper, and this adapter needs to build and behave the same way after that move. That way no screen depends on the legacy packages.

HomeTravelsListAdapter imports NonNull, Fragment and RecyclerView from the android.support packages. For essay rows it calls ImageLoader.loadImage with the item view, the cover image URL and holderItem.layoutMultiImg. The code comments say layoutMultiImg is bound to the same view id that holds the multi-image layout in the other row type. The project is switching to AndroidX, and the other adapters and binders are switching to chat.media.ImageLoader2. Once the support artifacts are gone, this file probably won't compile as it stands, so its imports have to follow.

The switch is mechanical. The AndroidX classes are drop-in package renames, and I keep the same loadImage call shape with the same three arguments, only now on ImageLoader2. I am not adopting the load variant that some binders use, because that could change the behaviour here. I still need to check that ImageLoader2.loadImage accepts that target type and handles a null or empty cover URL the way the old loader did. A quick test should confirm that essay rows still show their cover image and that the title is still set only when getActivityName is non-empty.